SDK initialization failures in the app's startup helper are silently swallowed. When SVGA parser or image loader setup throws, nobody finds out, so broken media initialization in the field goes unnoticed. These failures should be reported to Crashlytics, and the comments should describe what actually happens.

Right now the try block in SdkInitHelper that calls SVGAParser.shareParser().init(application) and ImageUtils.getInstance().init(GlideImageLoader()) has an empty catch. Its comment says failures are ignored, so any Exception vanishes. Later in the file, initMediaCaches is dispatched through ThreadExecutor.execute, and the comment there also says failures inside it are swallowed and not reported. I want these failures visible in crash reporting without crashing startup, so the catch keeps handling the exception but passes it to CrashlyticsImpl.recordException2(e). Rethrowing is not an option, because a failed SVGA or image-loader init should not kill app launch.

The worker-thread comment also has to stop saying "not reported", since the intent is that failures there get recorded to Crashlytics. I still need to check that initMediaCaches' own catch handling actually does that, or the new comment will be wrong. Probably CrashlyticsImpl is already imported or in scope. A test should force one of the init calls to throw and verify that recordException2 receives that exception and that startup continues.